The autowired injectors, starting with the one for QRCodeBindDeviceViewModel, fetch SerializationService and IUserApiService through the app's own RouterHelper wrapper. They should fetch these services straight from ARouter, as the rest of the injectors across modules will. That keeps service lookup on a single router.

Right now inject() calls RouterHelper.getInstance().getService(...) twice: once for serializationService and once for substitute.userApiService. The sibling injectors are inconsistent. Most call getService, and LauncherViewModel's calls RouterHelper's navigation. The likely need is to stop routing service lookups through the app.router2 helper and use ARouter directly, the library these ISyringe classes are built for. I'll replace the import with com.alibaba.android.arouter.launcher.ARouter and use ARouter.getInstance().navigation(Class), which is ARouter's by-type provider lookup. I'm not keeping getService under a thinner shim, because that would leave the indirection in place.

The cast to QRCodeBindDeviceViewModel and the field assignments stay the same. The existing comment says onCreate null-checks userApiService, so a lookup that returns null is still handled downstream. The same swap goes through every other generated injector. Whether RouterHelper still has other callers needs a look. A test should check that inject() fills userApiService when IUserApiService is registered, and leaves it null when it is not.